The game's background music keeps playing after the app goes to the background, and nothing stops the timer threads or releases the media player and sound pool when the activity ends. The music should pause when the app leaves the screen, go on when it comes back, and everything should be freed on exit. Separately, on wide screens a tap in the side margins next to the colour palette still picks a colour; it should pick nothing.

Right now the activity handles no pause, resume or destroy events, so music_mp01 plays on in the background and timer01 to timer04, the player and sound_pool01 outlive the activity. I'll add onPause, which pauses the player only if isPlaying() is true and remembers that in a new flag. onResume restarts only when the flag is set, so music that was not playing stays silent instead of being started blindly. onDestroy cancels the four timers and releases the player and the sound pool before calling super. I'm assuming music_mp01 is already set during setup; that still needs a check, since the field starts as null. The test Host has to keep the ActivityController instead of only the activity, so tests can drive pause, stop, restart, resume and destroy. The test checks that music stops and comes back, and that after destroy the shadow player is in the END state.

For the palette, Palette_color_set is x/40 plus the row times 20, and it is only rejected when it reaches 200. A logical x below 0 or at 800 and above, which is what a wide screen's margin produces, still yields an index below 200, so the tap is not turned into "no pick". I'll also reject x outside 0 to under 800. The test uses a 2400 by 1080 landscape screen at scale 2.25 with 300 px margins. It makes two taps first, probably to get the palette open, then taps in each margin and checks that the pixel at 1200, 90 still shows the palette colour.